In the image upload path, the names are misleading. The presenter's uploadImages takes a list of selected media items but calls it imgPath, as if it were a single path. The model uses names like postStringBuilder and bitmap for a form builder and a file path. The names should say what each thing holds, so the code reads correctly. Behaviour stays the same.

Right now UploadPresenter.uploadImages takes a List<LocalMedia> named imgPath. It stores it in media, clears uploadedIds and uploadIndex, and hands the same list to model.uploadImages together with an IdsCallback. The model already calls that parameter selectList, so the presenter's name is the odd one. It also clashes with uploadTaskImg, where imgPath really is a single path. I'll rename the parameter to selectList so both layers use the same word. The behaviour, including the order of clearing uploadedIds and uploadIndex before the request, stays exactly as it is.

The model has the same problem. It calls a PostFormBuilder postStringBuilder, the file name taken from the last segment of the split compressed path pictureUrl, and the compressed path itself bitmap. I'll rename these to postFormBuilder, pathParts, fileName and compressPath. The "files" field name, the use of getCompressPath and the single request all stay untouched. Since this is only renaming, existing upload tests, if there are any, should pass as they are. A useful check is still that multiple images go up in one request under the "files" field, each named after its compressed file.